The voice edit screen hardcodes the recording buffer path as a string literal, and the recording screen does the same. If one side changes, the edit screen plays the wrong file. The edit screen's banner ad also still carries the "YOUR_APP_ID" placeholder instead of the real Tencent app id, so the banner cannot serve our ads. Both values should come from one shared definition.

Right now VoiceEditActivity builds the URL for the voice it plays as FileUtil.getRootPath() plus the literal "/voices/audio/myrecord.wav". RecordFragment writes its recording to that same literal path. The edit screen only works because the two literals happen to match. I'm replacing both with a single path constant, FileConst.RECORD_SOURCE_FILE. It must hold exactly the current suffix, "/voices/audio/myrecord.wav", so that existing behaviour and any file already on disk stay valid. The fragment's report strings "begin" and "end" get the same treatment through ReportConst. This activity has none of those calls in the parts I'm touching.

The banner is built with new BannerView(this, ADSize.BANNER, "YOUR_APP_ID", "YOUR_POS_ID"). I'm swapping the app id for TecentAdsConst.APPID so the id lives in one place alongside the other constants. The position id stays a placeholder for now. Filling it in needs a real slot id that I don't have, so a separate change will handle it. A useful check is that the URL passed to HomeUtil.playMedia equals the recorder's output path, built from the same constant. It's also worth confirming that TecentAdsConst.APPID holds the real id and not another placeholder.